The object screen test that lists two detected shapes only checks that the feature list has two entries and saves a screenshot. It never checks what is drawn on the photo. Outlines could be missing, in the wrong place, or drawn over the whole image, and the test would still pass. I want the test to confirm that the blue detection outlines follow the bounds of the red rectangle and the disc in the test photo, as fitted into the GL view, and appear nowhere else. That way a regression in how segmentation results are drawn is caught.

Today the shot helper in this test lays out the activity's decor view and reads the GL view's frame back, since Robolectric's canvas draws no GL content. It passes that frame to the screenshot helper borrowed from RemoverScreenTest, and then the frame is thrown away. To assert anything about the rendered outlines I need that bitmap. So shot returns the frame, and it still produces the screenshot as a side effect. I don't want a second frame read just for the assertion: it would duplicate work, and it might not match the image that was saved.

The shapes sit at known coordinates in a 900 by 600 source photo: the rectangle spans 90,120 to 330,480 and the disc's bounds span 480,150 to 780,450. The GL view probably shows the photo letterboxed. So I scale each box by the smaller of the width ratio and the height ratio, then offset it by half the leftover space on each axis. Anti-aliasing and rounding blur the edges, so a pixel counts as "near" a box when it lies within a band 5 pixels inside or outside the box's edge. I pick outline pixels by colour: blue above 180, and green exceeding red by more than 40. That should catch a primary-blue stroke and leave out the red shapes and a white or grey background. Scanning every pixel of the frame is slow but acceptable in a test.

The assertion has two halves. First, each box needs more outline pixels near it than its width plus height. That is a loose floor that still needs most of an edge trace, so a stray dot won't pass. Second, every outline pixel must be near some box, which rules out outlines drawn elsewhere. The disc is checked against its bounding box, so its outline is expected along those bounds. Elsewhere, the segmentation callback now runs CapabilityCheckOp where it ran TextIndicatorAssignOp. This test doesn't depend on that directly.